In the shop settings page, tapping the longitude/latitude row does nothing, so a seller cannot set or correct the shop's map position after the shop is opened. The row should open the map. Once the seller drags it and stops on a spot, the row should show that point as "longitude,latitude", and saving should send those values with the rest of the settings. Pressing back while the map is open should close the map and return to the form, not offer to discard unsaved edits. Without this, shops keep wrong or missing coordinates.

Today the settings activity's onClick has branches for the address detail row, the time row and the shop photo, but none for R.id.ll_longtitude, so taps on that row fall through. The two methods that should do the work, showMapFragment and onEventMainThread(Message), are declared native and have no Java body, so nothing could run even if the click were wired. onBackPressed always shows the "修改还没有保存，确定离开吗？" dialog, which would be wrong while the map covers the form. The seller sign-up activity has the same gaps, so I am filling in both the same way.

I am keeping EventBus for the hand-off. The doc comment already says Message events reach onEventMainThread on the main thread and that onDestroy unregisters, and the map fragment can't know which page opened it. A callback interface would need changes in every host page. showMapFragment adds a ShopMapLocationFragment into R.id.fl_main the first time and registers the activity then. Later taps just call showFragment, so the activity never registers twice. onEventMainThread reacts only to Default.MSG_GD_SEARCH_RESULT, casts obj to LatLng, stores longitude and latitude, and writes them to tvLongitude. The map's camera listener has to post that message when the camera stops, and the fragment needs its pin overlay inflated into the map view so that tv_location exists. I still need to check that fl_main exists in this activity's layout. The activity only registers after the map is first opened, so I also need to check that the unregister in onDestroy is harmless when the map was never opened.

A test should open the map from ll_longtitude, move the camera to a known point, and press back. It should assert that the map is hidden, that the activity is still open, and that tv_longitude reads "121.47,31.23". It should then save and check that the backend got "121.47" and "31.23".